The navigation setup spells every route as a bare string, such as "vincular", "pin", "pin_crear", "inicio", "buscar" and "ficha/{uuid}", repeated across the start-destination choice, the destination registrations, the navigate calls and the re-lock check. A typo in any one copy would compile fine and only fail at runtime, and the locked-state check depends on exact string matches. Please have this code refer to the project's shared route names instead of repeating literals, so each route is spelled in one place. Navigation behaviour must stay exactly the same.

Today Raiz picks the start destination from estado with a when: an unlinked state gives "vincular", a linked but locked state gives "pin", otherwise "inicio". The NavHost then registers each screen under a literal string, and the callbacks navigate with the same literals. Several of those calls use popUpTo(0) to clear the stack, and one uses popUpTo("inicio"). At the end, a LaunchedEffect checks whether inicio is "pin" and the current route is neither "pin" nor "pin_crear", and if so forces navigation to "pin". The same word is therefore typed in several places, and that last guard only works if every copy is spelled exactly alike.

The fix is to use one named constant per route. My understanding is that a Rutas holder with VINCULAR, PIN, PIN_CREAR, INICIO, BUSCAR, NUEVA, RUTA, AJUSTES, FICHA and VISITA is meant to be the single source for these names. No other file is being edited, so I still need to confirm that it exists and that each constant's value equals the literal it replaces. FICHA and VISITA in particular must keep the "{uuid}" placeholder form.

For fixed routes the swap is direct. That covers the inicio when, every composable(...) registration, every navigate target, the popUpTo(Rutas.INICIO) in the wizard callback and its comment, and both the comparison and the list in the LaunchedEffect. Using the constant in both the registration and the check also makes that guard sturdier, because the route reported by currentDestination is the registered pattern.

The parameterised routes need more care. FICHA and VISITA replace only the registration patterns. The calls that navigate to a specific item still build "ficha/$id" and "visita/$visUuid" by interpolation, and the argument lookups still read the "uuid" key as a literal. Replacing those would need a helper that builds the path, which goes beyond swapping names, so I leave them as they are. They stay consistent as long as the FICHA and VISITA patterns keep the "ficha/" and "visita/" prefixes and the "uuid" argument name. That dependency is worth keeping in mind if the patterns ever change.

Nothing else in the flow changes. The popUpTo(0) calls stay, so the linking screen, the arrasar path after an expired copy, and the ajustes unlink all still empty the back stack. The llaveTras handoff from vincular to pin_crear is untouched. The start destination keeps the same order of checks, with linking tested before unlocking, as the existing comment says.

A test should pin down that behaviour is identical. An unlinked state should start at the linking screen. A linked but locked state should start at the PIN screen. After the PIN step, navigation should reach inicio with an empty back stack. Opening a ficha from buscar or ruta should resolve with the right uuid argument. Finishing the wizard should leave inicio directly beneath the new ficha. The re-lock guard should redirect a restored non-PIN destination to the PIN screen, and it should leave pin_crear alone. A small check that each constant's value matches its former string would also catch any drift quickly.